The fund registration test seeds its dropdown options with ids like "r0" through "r6". The real backend uses numeric option ids, so these fake ids do not match what the app handles in production. The test should seed realistic numeric ids and check that those exact values reach the submitted registration.

Right now the setup walks through seven option lists, from "agama" to "tujuan-investasi". It registers each one with the fake backend under the id "r$i". Later the test checks that sent["religion"] is "r0" and sent["investmentObjective"] is "r6". Those string ids are unlike what the backend probably sends. If the app parses or compares option ids as numbers anywhere, a prefixed id could hide a bug or break for the wrong reason. I will switch to numeric strings built from an offset, 950 + i, so each list still gets a distinct id. The offset is high enough that it is unlikely to clash with small default ids or with region ids elsewhere in the fake state. I would still check how addRegion assigns its ids.

No other code depends on the "r" prefix, so only the two assertions move with the seeding. Religion is index 0 and becomes "950". Investment objective is index 6 and becomes "956". The assertions should keep pinning the exact id the user picked, so a mix-up between lists is still caught.